The fragment message callbacks, the diary record callback among them, are still tied to the old MessageBridge callback contract and its hideLoading call. Move them onto the handler callback type the fragments now use, with its loading-dismiss call, so every callback is wired the same way and compiles against one contract.

DiaryRecordCallback currently implements MessageBridge.MessageCallback. It imports MessageBridge only for that, and its onMessage begins by calling ViewUtils.hideLoading before switching on msg.what. The sibling callbacks (department, doctor details, family member lists, find doctor and others) are moving to WeakHandlers.Callback at the same time. Several of those also rename handleMessage to onMessage. This one already names its method onMessage, so only the interface and the loading call need to change. I switch the implements clause to WeakHandlers.Callback, drop the now-unused MessageBridge import, and replace hideLoading with ViewUtils.dismissLoading. WeakHandlers is referenced without an import, so it probably sits in the same fragment package, which is worth confirming.

The switch body and the reference to JkxDiaryRecordFragment stay as they are. Wherever the fragment builds this callback, it probably has to pass it to the new handler type instead of the bridge, and I still need to check that. A test should confirm that delivering a message to onMessage dismisses the loading indicator and still reaches the same switch branches.